Our view items and models compute their data-class hashCode through helpers on an unclear class, e_2, that sits in the androidx.fragment.app package. Because of that, the app's hashing code depends on a fragment library package. I want these helpers to live in our own code under readable names, with hash values unchanged.

Today ArticleHorodateViewItem.hashCode folds fields together in a chain. It starts from article.hashCode() * 31, runs dateText and then title through e_2.h, and then adds the two tag booleans and the three colors, multiplying by 31 at each step. The same h helper, and its list sibling i, are used in SuggestionViewItem, ServicesViewItem, TwoColumnsViewItem, YourPlaceListViewItem, the menu items, ArticleSliderItem, PushOptInEntity and QueryEntity. Their meaning depends on an oddly named class in a package that is not ours.

I'll route every call to a helper class in app.article, DataClassHelpers, with stringHashStep replacing h and listHashStep replacing i. I'll keep the argument order and the exact nesting so every hashCode result stays the same. Files in app.model need an explicit import, and the e_2 imports come out. Whether e_2 has other users still needs a look. A test should fix the expected hash for sample items, including null strings and the effect of the tag booleans, so that any change to the hash values is caught.